The meal reminder screen, like the calorie, weather and weight reminder screens, fills in each saved reminder's time with the same pattern repeated in every switch branch. It formats starttimemillis into a throwaway local string with a one-off name such as timebfast or timelunch, then sets that string on the label. This adds noise without adding meaning. The goal is a tidier version of this reload code, with exactly the same behaviour: same formatter, same labels, same switch states.

Right now, for each reminder in reminderBeanArrayList, the switch on its subtype (14 for breakfast, 15 for lunch, 16 for beverage, 17 for snacks) calls Utils.GetGMTTimeAsString on starttimemillis. It stores the result in a local such as timebfast or timelunch, which is used exactly once on the next line for setText on the matching TextView. The breakfast branch also has a stray blank line. Nothing is wrong functionally. The temporaries just add names and lines that carry no meaning. The calorie, weather and weight screens repeat the same shape, so I'm tidying all four the same way.

I'll inline the formatter call straight into setText and keep everything else as is. That means the same formatter, which the existing comment says matches onTimeSet so reloaded and freshly picked times render alike. It also means the same labels, the same setChecked from remindrstatus, and the same case numbers and breaks. I considered pulling the repeated lookup into a helper that takes a TextView and a switch. But the screens differ in which widgets and subtypes they use, and a helper would be a larger change than this calls for. Since the call order and arguments are unchanged, there are no new edge cases. A check that each label still shows the formatted starttimemillis for its subtype, with its switch state intact, covers it.